The income record class, ILil_2, has an unreadable name, and so do its accessors, such as I1I() and Ilil(). That makes the screens, the adapter, the DAO and the tests that use it hard to read and maintain. Give the class and its accessors clear, descriptive names, and leave the app's behaviour and stored data unchanged.

The income record type is ILil_2. Its accessors have names like I1I() for the amount and Ilil() for the type name, and its setters have names like I丨iL. TwoMainFragment holds its list as List<ILil_2> and passes it to SubsidiesItemAdapter. The adapter, IncomeDao, DatabaseManager, SubsidiesActivity, ChargebacksActivity and IncomeScreensTest all depend on the same names. Nobody can tell which field is which without opening the class.

I'll rename the class to IncomeEntity and give it getAmount/getTypeName and setAmount/setRemark/setTypeName/setTime/setType. I'll keep the table name ILil_2, because the DAO query still selects from ILil_2 and the database version stays 1. Renaming the table would force a migration for no gain. In this fragment only the import and the list's element type change. The tests should still confirm that the saved amount, type name, time and type round-trip through the DAO.